In the privacy management screen, the "let others find me by phone number" checkbox does not remember its state. After the user toggles it and later reopens the page, the earlier choice is gone. The setting should persist and show again on reopening, so the user's privacy preference is respected.

Right now PrivacyManagerFragment implements CompoundButton's change listener, but both initCheckState and onCheckedChanged have empty bodies. The phone_search_me checkbox therefore opens in whatever state the layout gives it, and a toggle is thrown away. The class already imports SharedPreferences and has an sp field, so local preferences look like the intended store. I'll open a private "privacy" preferences file from the activity and use one key, "phone_search_me". In initCheckState I load it into the checkbox. The default is the checkbox's current checked state, so a first visit looks unchanged. In onCheckedChanged I write the new value back.

Order matters. initCheckState sets sp, and it also calls setChecked, which can fire the listener if it is already attached. I still need to confirm that initCheckState runs before the listener is registered, or that sp is set first either way. onCheckedChanged does not look at which button changed. That is fine while phone_search_me is the only checkbox, but it would be wrong if more are added. I'll use commit() so the value is written at once.

The test in MineScreensTest should open privacy management, flip phone_search_me, leave, reopen the page, and assert that the checkbox shows the flipped state.